Some pages built on BuzzBaseFragment expect to be told about visibility changes through a method named onUserVisibleChanged(isVisibleToUser, isVisibleChanged). The base class offers only onVisibilityChanged, so those pages never hear when they are shown or hidden. They should get the same notification under that name.

Today the base fragment keeps a visibleToUser flag. When a new visibility differs from it, the fragment stores the new value, calls onVisibilityChanged(visible, fromUser) and then notifies a snapshot of visibilityListeners. Pages that override the other name are probably not hooked in at all. My plan is an open, empty onUserVisibleChanged in the base class, called right after onVisibilityChanged inside the same guard. Existing subclasses then keep their behavior, and the pages using that name start getting calls. Renaming either method would break whichever callers use the other name, so I keep both.

Because the call sits inside the "visible != visibleToUser" check, it only fires on a real change. That means the isVisibleChanged argument can always be true, and I will say so in its doc comment. The order is fixed: onVisibilityChanged, then onUserVisibleChanged, then the listeners. The pages that expect this name still need a look to confirm their override signatures match. A test should pin three things: both hooks fire once per real transition with the same visible value, neither fires when the visibility is set to the value it already has, and the second argument is true.